When the Bluetooth adapter is switched on or off, the service logs that no device was provided and does nothing else, so the active profile is not updated for the new audio output. It should re-evaluate the output in that case, just as it already does when a device disconnects.

Right now the broadcast handler branches on whether the intent carries BluetoothDevice.EXTRA_DEVICE. If it does, the handler waits briefly, picks a device name only for ACTION_ACL_CONNECTED, and calls updateActiveProfileFromOutput with that name or null. If there is no device extra, which is the adapter state change case, it only logs "No bluetooth device provided." and stops. The existing comment claims adapter state changes pass null and fall back to the A2DP, wired headset and speaker checks, but that branch never makes the call at all. Turning Bluetooth off while headphones are in use therefore leaves the profile stuck.

My fix is to call updateActiveProfileFromOutput(null) in the no-device branch, reusing the same fallback path a disconnect already uses, and to correct the comment so it matches. I am not touching the device-extra branch. A test should fire an adapter state broadcast with no device extra and check that the profile is recalculated from the output.